On the Gaode (AMap) map, markers drawn from an inflated view, including the type-4 markers with an icon and a title, come out anchored in the wrong place. The icon is not centred on the point it marks, and the info window does not sit over the icon either. Such markers should point at their real position the way they do on the other map providers, and their info window should line up with the icon.

In GdMapView the view-based markers are inflated with LayoutInflater and passed straight to BitmapDescriptorFactory.fromView. The horizontal anchor is computed as half the drawable's intrinsic width divided by view.getWidth(). For type 4 the info-window offset is also derived from getWidth(). A freshly inflated view that has never been attached or laid out reports a width of 0. The anchor therefore becomes a division by zero, giving infinity or NaN, and the info-window offset is computed against a width of 0. That explains why the marker does not sit on its point.

The simplest fix that keeps the existing arithmetic is to measure the view myself with View.MeasureSpec.UNSPECIFIED in both directions just before building the icon. Then I use getMeasuredWidth() in place of getWidth() for both the anchor and setInfoWindowOffset. I could force a full measure and layout pass, but the anchor only needs the natural content width, and UNSPECIFIED gives exactly that for a view with no parent. This applies to both branches, the one anchored at 0.5 vertically and the type-4 one anchored at the bottom. The view is still stored with item.setMarkerView so later updates can re-render it. Those later re-render paths probably compute the anchor the same way and still need a look. A test should check that the anchor passed for a view marker is a finite fraction between 0 and 1. It should also check that the type-4 info-window offset reflects the measured width rather than 0.